In the hot topic list, after more pages load, the fragment's own list of topics stops matching what the adapter displays. Any code that reads that list by position can then get the wrong topic or fail. The fragment's list should always match the displayed topics.

In the load callback in `onSuccess`, `topicList` is overwritten with each response's page before anything checks whether it is the first page. On page 1 that list goes to `topicAdapter.setNewData`, so the adapter probably keeps that same object as its backing data. On later pages the field is replaced by just the new page, which is then appended with `addData`. So the adapter holds every loaded item, but `topicList` holds only the latest page. An empty or null page also overwrites the field. The fragment implements a BaseQuick adapter interface, so it probably indexes `topicList` by adapter position in a click handler. That would return the wrong topic, or run past the end of the list.

I will put the response into a local `list` and only assign `topicList` on page 1, when it becomes the adapter's data. Later pages go through `addData(list)`, which should grow the same shared list. I could instead read `topicAdapter.getData()` wherever `topicList` is used, but I need to check those uses first, and keeping the field correct is the smaller change. Empty responses no longer touch `topicList`. A test should load two pages and check that the item at a position past the first page resolves to the right topic.